The two network requests in the hospital visit screen set their retry count and backoff multiplier as bare numbers. These values should follow the networking library's own default retry settings, so the screen stays consistent with library behaviour and readers can tell what is intended.

Both requests in HospitalVisitActivity build a DefaultRetryPolicy with a 5000 ms timeout, a max-retries value of 1 and a backoff multiplier of 1, all as literals. The first call site has a comment explaining those numbers, but the literals do not say whether they are meant as library defaults or a deliberate choice. DefaultRetryPolicy already exposes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Using them states the intent directly and picks up any future change to the library defaults.

I am keeping the 5000 ms timeout as it is, because it differs on purpose from the library's default timeout. I am only replacing the retry count and the multiplier, and I will change both call sites the same way. I still need to check what the two constants resolve to in the bundled Volley version. If they are not 1 and 1, behaviour changes, and the comment at the first site is already wrong because a multiplier of 1 doubles the retry's timeout to 10000 ms, so I will check it. A test should confirm that each request's retry policy reports the 5000 ms timeout and the library's default retry count.